When a homework page upload fails on the server side, for example when the server cannot store the page file, the app should report a failed upload and close the progress dialog. A rejected upload must not look like a success or leave the dialog stuck on screen.

In the Chinese handwriting screen, the upload handler dismisses the progress dialog only on the normal path. The IOException catch shows the "上傳失敗：" toast but leaves the dialog open, so the user stays stuck behind it. I also need to check how the client handles an error HTTP status from the server. I expect it to surface as an IOException whose message gives "網路連線失敗", and it must not be treated as a completed upload. I'll add progress.dismiss() inside the catch. A finally block would also work, but the try path already dismisses, so the catch is the smaller change.

The test reuses the server round trip in ServerTest. After a successful upload of writing to "22222", it deletes the stored page PNG under target/server/files/HwFiles/22222/ and makes a folder with the same name, so the server cannot write it. It then uploads again and waits for two things: the latest toast reads "上傳失敗：網路連線失敗", and the dialog from ShadowDialog.getLatestDialog() is no longer showing. A finally block removes the folder so later tests are unaffected.